Several names in the audio screen say something different from what they hold. The field that remembers a failed track-info lookup is named as if it stored HTML, but it stores the stream URI whose page came back as bad HTML. The listener's bad-HTML callback has the same problem. The flag in the playlist broadcast handling is called "is playing", but it actually means "the service has no playlist or an equivalent one". Two locals in the dialog code are also misnamed. I want names that match the meaning, with no change in behaviour and no change to saved instance state.

Today the activity keeps a volatile String named lastBadHtml. It is written from the onBadHtml callback of the track-info listener and read by isNewBadHtml to decide whether a URI is new. The Javadoc on isNewBadHtml already says the check is for "a non-null URI that differs from the last one whose stream page came back as bad HTML", so the value is a URI, not page content. Still, the field, the method parameter and the callback parameter are all called html. Anyone reading onBadHtml(html) would reasonably expect a markup body, so I want them named lastBadHtmlUri, uri and url.

The callback parameter name also appears in the listener interface, GetTracksMetaDataListener, where onBadHtml(String html) should become onBadHtml(String url). Parameter names are not part of a Java method signature, so implementations still compile whatever they call it. Even so, I want the interface and the anonymous implementation here to agree. Other implementers of that interface probably deserve a look so their naming matches, but nothing forces it.

The saved-state key is where I have to hold back. onCreate reads "LastBad7Html" and onSaveInstanceState writes it, and the comment says the two must match. Renaming the key would drop the remembered URI for any bundle saved before the rename. So I only rename the Java field and leave the string key exactly as it is. The volatile modifier and the comment about visibility from other threads stay as they are too.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the boolean isPlaying is computed as audioService being non-null and either having a null playlist or one where isSameAs(playlist) holds. Nothing in that expression asks whether audio is playing. It asks whether the service is following the list that is about to be replaced, and only then does the handler call setPlaylist and reset retryCount. The name serviceFollowsList says that. The comment in the loaded branch needs the same wording so it does not describe a playing state. I considered adding a real playback check, but that would change when the service gets moved onto the new list, which is a behaviour change this task does not want.

The smaller renames follow the same idea. In onCreateDialog, the local called progressDialog holds a track-info AlertDialog in case 2 and only holds a ProgressDialog in case 3, so dialog fits better. One edge case here: the positive-button listener's onClick takes its own parameter named dialog, which will shadow the outer local inside that anonymous class. That is legal for an anonymous class, and the body already means the callback's parameter, so nothing changes. I just need to avoid introducing a lambda there, because a lambda could not shadow the local. In onPrepareDialog, lastLine is reused for each section's divider (artist, album, year, shoutcast, description), so line is more honest. Every use in each visible and gone branch has to be updated together.

Since the goal is zero behaviour change, tests should pin the current behaviour. isNewBadHtml should return false for null, false for the remembered URI, and true for any other URI. The remembered URI should survive a save and restore under the unchanged "LastBad7Html" key. The playlist-loaded and playlist-expanded handling should still hand the new playlist to the service, with retryCount reset, exactly when the service had no playlist or an equivalent one.